The sports feed view model is called SportsViewModel3. The name says nothing about its role, and it is easy to mix up with SportsViewModel and SportsViewModel2. It should be renamed to describe what it does: it backs the sports feed on home and the sports substream. Every reference, including the scoreboard screen test, should follow the rename.

SportsViewModel3 combines the sports repository and the topics management repository. The home module loader uses it for news, entities and scoreboard topics. SportsSubStreamActivity switches to its newsArticles once sportsNews errors. Its factory and members injector are already named SportsFeedViewModelFactory and SportsFeedViewModelMembersInjector, so only the class name is out of step. I am renaming the class to SportsFeedViewModel. I'm not adding an alias or subclass, because ViewModelProviders resolves instances by class key. Two names for one model would risk two separate instances or a missing map entry.

Because the lookup is keyed by class, the Dagger map entry in AppComponentImpl has to change along with the factory's type parameter and the injector's signatures. If it doesn't, the build fails at compile time, since SportsViewModel3 no longer exists. Doc comments that name the old class should change too. In this test, SportsAllGamesActivity's viewModelFactory must still supply the model under the new key. loadData() should then make "VRO" appear on the scoreboard as before. A leftover reference to SportsViewModel3 anywhere else probably needs a project-wide search.